Commands built by OrderHandler do not come out in a form the car can read back. The frame's body goes through the wrong transform, CRCs below 0x1000 lose digits, and the ranged byte transform either does nothing or cannot be reversed. I want every frame from getOrder_ to decode back to its fields with a valid two-byte CRC, and ranged encode and decode to invert each other.

Today getOrder_ builds its CRC text with Integer.toHexString plus an unclear replace of "ffff". toHexString drops leading zeros, so a CRC below 0x1000 gives fewer than four hex digits and the frame ends up with a short or misaligned checksum. Formatting with "%04x" always yields exactly two CRC bytes. The body is then passed through decode before "7E" and "0D0A" are wrapped around it. A receiver decodes the body, so building it has to use encode. The ranged overloads test i<start && i>end, which can never be true, so every byte gets shifted and the range is ignored. That has to be ||. The overload that probably is the ranged decode also adds 1 just as encode does, so the two cannot undo each other. Decode should subtract 1.

The test should pin down two things. First, decode(encode(plain, 1, 6), 1, 6) must give back plain, with bytes outside the range left as they were. Second, for ids 0 through 0x3f with serial 0, stripping the flag and the trailer from the frame and decoding must give 8 bytes. The id must sit at index 1, and bytes 6 and 7 must equal calcCrc16 over the first six. Looping over many ids should reach a CRC below 0x1000, which is the case the old formatting broke. Callers of getOrder_ may still need a look.